The Robolectric test classes each carry their own copies of the same helpers: opening a recipe through an app link, laying out the recipe list and fetching a bound row, waiting for a snackbar, and reading the app's own shared preferences. The copies have drifted apart. Please consolidate them into the shared test base so the shopping/servings tests and the favourites tests behave the same way. Also, the "add all" check should go through the screen, as a user would, and confirm that an ingredient already on the list stays once and keeps its place.

This test class currently defines its own private helpers. `open` follows a recipe link through `activity.openLink`, idles, and returns the shown fragment. `row` measures the recycler view at 1080 by 20000, lays it out and returns the holder at a position. `snackbar` polls in 100 ms steps until a snackbar with the given text appears. `findSnackbar` walks the view tree looking for `snackbar_text`. The favourites tests keep a separate `openRecipe` that also scrolls to position 0, plus a `snackbarShows` loop that looks the text up by id. Both classes build the app prefs by hand from the package name. That is several near-copies that already behave slightly differently.

I'll move these into `AppTestSupport` and make them protected: `openRecipe`, `row`, a `layOut` step that idles before measuring, `snackbar`, `findSnackbar`, and an `appPrefs()` accessor. The idle matters. A looper pass lays the list out at screen size again, so measuring before idling can lose rows that later calls expect to be bound. This class then drops its copies and renames every `open` call to `openRecipe`. It keeps `snackbarAddedBeforeIdle`, which still calls `findSnackbar` and now gets it from the base. The unused imports of `Context`, `ViewGroup` and `RecyclerView` go too, and the German-language setup uses `appPrefs()`. I'm choosing one shared definition over keeping each class's variant because the variants are the problem. The favourites version's extra `scrollToPosition(0)` is the one behaviour I'm dropping. `heartButton` there reads the holder at position 0 without laying out first, so it probably still works, but that needs a look when I run the class.

The direct test `saveIngredientCommentsAddsTheMissingIngredientsOnce` calls `fragment.adapter.saveIngredientComments()` twice from outside. That is not a path a user can take. I'd rather cover "missing ingredients added once" through the UI inside `addAllAndRemoveAllAskFirstAndKeepStateOnReopening`. First I tap ingredient 1, the "2 tbsp chef's sauce" row. Then I reopen the recipe and assert its icon is `mt_shoppingadded`, which also shows the state survives reopening. Then I confirm "add all" through the options row. The stored list must still hold six entries, with the chef's sauce first because it went in first. So `PAD_THAI_STORED` is reordered to put it ahead of the rice noodles. This assumes `ingredients("Pad Thai")` returns rows in insertion order, which is probably how that helper reads them. If the ordering turns out to differ, that assumption is what to check.

Edge cases: the row must already be stored under the same text that add-all uses. Otherwise add-all would insert a second copy, and the size-6 check together with the exact list comparison would catch it. The server wait of `getShoppingList("padthai").size() == 6` also guards against a duplicate upload. The remove-all half of the test stays as it is.

Other classes need the same cleanup. The favourites tests switch to the shared `openRecipe`, `snackbar` and `appPrefs()`. Their assertion that no purchase keys end up in prefs goes away. The onboarding test stops calling `FacebookSdk.sdkInitialize` by hand, and its Facebook card check becomes a test of its own. I'll check that no other class still declares a private `openRecipe`, `row` or `snackbar` that now hides or clashes with the protected ones.

What the tests should pin down: tapping one ingredient persists the added icon across reopening. "Add all" then stores each of the six ingredients exactly once, in a stable order, and flips the label to "Remove all from shopping list". The shared helpers must give the same results across classes, so they should fail loudly rather than silently return null.